On the home screen, tapping the holidays card does nothing. It should open the holidays, festivals and solar terms screen. That screen exists, but users currently have no route to it from the card that previews its content.

Right now HolidayHolder only binds its nested RecyclerView, recyclerView_jiejiari, in the constructor. No listener sits on the item view, so a tap on the card goes nowhere. The fix is a click listener on itemView that starts JieRiJieQiActivity with an explicit Intent built from the view's own context. The holder has no other handle on an Activity, so the view's context is the natural one to use. I am putting the listener in the holder's constructor rather than in the adapter's bind step. The holder is created once per view, so the listener won't be reattached on every bind.

One edge case: the inner RecyclerView may swallow taps on its rows. I still need to check whether a tap on a row reaches the card. A test should open JieRiJieQiActivity the way the card does and confirm it shows its three pages. It should also confirm the festivals list shows the days left and the solar terms list holds 24 entries.